The snapshot-ready API handler can only be built from a web view host object, so it is tied to the web view manager. We want it to accept the same general API context that other bridge handlers use, so it can be dispatched without that dependency.

Right now SnapshotReadyHandler takes a WebViewManager.WebViewHost in its constructor and passes it straight to the ApiHandler superclass. That ties the handler to the web view manager's nested host type, even though the handler itself appears to need nothing host-specific beyond what it hands to super. If ApiHandler now expects the more general ApiContext from app.host.api, then this constructor has to switch to that type. Otherwise it will not compile, or it will keep a dependency we are trying to drop.

The simplest fix is to change the parameter type to ApiContext and swap the import. I am keeping the parameter name webViewHost so the body stays the same. I am not adding an adapter or an overload that still accepts WebViewHost, because that would keep the coupling alive. Whatever builds this handler, probably a registry or factory, still needs a look to make sure it passes an ApiContext. Whether WebViewHost implements ApiContext also still needs checking. A test should show that the handler can be built with an ApiContext and still handles the snapshot-ready call through RenderSnapShotManager as it does today.